Several lambda-style classes, FlowTask among them, copy Unit.INSTANCE into a local variable at the top of invoke() purely so they can return it later. That adds clutter that readers have to trace for no gain. Each branch should return Unit.INSTANCE directly, and the behaviour should not change.

In FlowTask.invoke(), the first statement after reading kind stores Unit.INSTANCE in a local called result. Both branches of the switch return that local. Case 0 does so after the block.getClass() check and owner.updateLayerBlock. The default branch does so after the optional wrapped.invalidateLayer(). Nothing else reads or reassigns result, so the local is only an alias for the singleton. Naming Unit.INSTANCE at each return says the same thing without making the reader look back for what result holds.

Neither the order of side effects nor the value returned changes, because Unit.INSTANCE is a single shared object. The same pattern shows up in PlayerSeekTask, LocalDefaultProvider, ComposableLambda3, CallActionHandler, SpeedDialSaveLambda, RecordingSaveCoroutine and CallCardContent, and I am cleaning those in the same way so they stay consistent. A test only needs to pin down that each kind still returns Unit.INSTANCE and still makes the same calls on owner.